An invalidate request that arrives just as a scan job is finishing can be lost. The job may already have passed its check for pending rescans, so the request is recorded but never acted on. Every refresh request should lead to a scan, and the job reference should be cleared once a job ends.

Right now invalidate() checks scanJob?.isRunning() and either sets rescanPending or calls startScanJob(). The job, near its end, reads rescanPending and restarts if it is set. These two paths are not coordinated. If invalidate() sees the job as still running and sets the flag after the job has already read rescanPending as false, the request is dropped. Two concurrent invalidate() calls could also both see no running job and both call startScanJob(). Another gap is that when no rescan is pending, scanJob is never set back to null.

I plan to guard both the decision in invalidate() and the end-of-job check with one private lock object. That makes "check running, set flag" and "read flag, restart or finish" atomic with respect to each other. The @Volatile annotation alone can't make that compound step atomic.

In the no-rescan branch I'll clear scanJob, but only if scanJob === this. That way I never wipe out a newer job that something else has already installed.

A test should fire invalidate() at the moment a job is finishing and assert that a follow-up scan still runs.